The build for this repository class reports several "unnecessary safe call" warnings. They come from cancelling a sale, purchase, expense or subscription, updating a branch, and adding a member. In each case the value being checked is already a non-null string, but the code treats it as if it could be null. These warnings add noise to every build and make real nullability problems harder to spot. I want them gone, with no change in behaviour. A blank value must still be sent as absent, and a non-blank one must still go through as it is.

In OperationsRepositoryImpl, cancelSale, cancelPurchase and cancelExpense each take `reason: String`, which is non-null. Each then builds a ReasonRequestDto from `reason?.takeIf { ... }`. The subscription cancel does the same for its `reason` field. updateBranch does it for `code`, and the add-member call does it for `name`. The `?.` does nothing on a non-null receiver, so the compiler warns about each one. The part that matters is `takeIf`, which already yields null for a blank string. That is how the "blank is sent as absent" rule described in the comments is really enforced.

The fix is to drop the safe call and keep `takeIf`, so the expression stays nullable and the DTO fields receive exactly what they do now. I will not switch these to `ifBlank { null }`. I will also not add trimming: the branch comment says only the name is trimmed and non-blank optional fields go through untrimmed, and this is meant to be a warning cleanup, not a behaviour change. cancelSale uses `!it.isBlank()` while the others use `isNotBlank()`. Both mean the same thing, so I will leave that as it is rather than widen the edit. For `code` and `name` I need to confirm the parameters are declared non-null. If either is nullable, the safe call is needed and must stay. In updateBranch, `address` and `phone` keep their `?.` because they are probably nullable.

The same kind of cleanup belongs in nearby files. In FinanceRepositoryImpl, the `(body as JsonObject)` inside the `takeIf` is a redundant cast, because body is already smart-cast from the `as? JsonObject` chain. `entryNumber ?: "JE"`, `entryNumber ?: ""` and `.entries ?: emptyList()` are elvis operators on non-null values. In ReportViewModel, `.toLong()` is called on hex literals that are already Long. Removing the "JE" fallback is only fine if `entryNumber` is truly non-null in the model. In that case the fallback could never show anyway, but I will check the type.

None of this should change runtime output, so tests should fix the boundary behaviour rather than the refactor. For each cancel method, a blank or whitespace-only reason should produce a request DTO whose reason is null. A non-blank reason with surrounding spaces should arrive untrimmed. For updateBranch, a blank code should become null while the name is trimmed. For add-member, a blank name should become null. A clean build with no unnecessary-safe-call warnings in this file is the other check.